The presenters in the app do not agree on what they call their shared members. The advanced search presenter keeps the search criteria it builds under its own field name. Other presenters, such as the contact-us one, are being moved to a common naming scheme. The advanced search screen's binding still refers to the old name, so it falls out of step and will not compile once the presenter is renamed. The advanced search button should keep working exactly as before. The catalog screen should get the same criteria JSON and the same "nothing selected" dialog, under the unified naming.

When the search button is tapped, `_internalCallbackOnClick` first resets the presenter's criteria object to a fresh `JSONObject`. It then walks the form fields. For the select, price-like from/to, date and string input types, it builds a `fieldOptionObject` holding the attribute code, input type and value, and puts it into the presenter's object under the field's index as a string key. If anything was selected, it starts `CatalogActivity` with `catalogType` set to "advSearch", the advanced search title, and the serialized object as `catalogId`. Otherwise it shows the "nothing selected" dialog.

The only thing that needs to change here is the name the binding uses to reach that object. Today it is `queryJson`. The presenter side is probably being renamed to `params` as part of making presenters consistent, much like the contact-us presenter now exposes its activity through `getActivity()` instead of `mContext`. Every read and write in this callback has to follow the rename: the reset, the four `put` calls and the `toString()` passed into the intent.

I could leave a `queryJson` alias on the presenter that delegates to `params`. That would shrink the change but keep two names for one piece of state, which is the inconsistency this work is meant to remove. I could also build the JSON in a local variable and only hand it to the presenter at the end. That would change when the presenter sees the data, and anything reading it mid-build or afterwards might depend on the current behaviour. So I keep the same structure and just use the new name.

The behaviour must stay the same. The reset at the start still has to happen, so a second tap does not carry over entries from fields that were cleared. The keys stay as the stringified `indexedValue.index`. The `fieldOptionObject` shape stays as it is, because `CatalogActivity` parses the `catalogId` string and any change there would break the advanced search results. The "button" and "yesno" branches still add nothing. The null check on `presenter` stays as it is. I still need to look for other places that read or write the old field name, such as the presenter class itself or other bindings, so nothing is left pointing at a member that no longer exists.

A test should tap search with a mix of select, range, date and string inputs filled in. It should then check that the `catalogId` extra holds JSON keyed by field index, with the expected code, inputType and value entries. It should also check that a second tap with fewer fields filled does not keep the earlier entries, and that tapping with nothing selected shows the dialog and starts no activity.